Repositories have no shared way to turn a query's status filter and rail type into the set of recording statuses to request. Each caller has to repeat that mapping, or lacks it entirely. The wanted behaviour: an explicit status filter wins. Otherwise a scheduled rail asks for scheduled recordings, and the recorded rails ask for completed and ongoing ones. Any other rail asks for none. This keeps recording queries consistent across screens.

BaseRepository currently only tracks request tags and lifecycle disposables. Nothing there maps a status filter string or rail type to RecordingStatus values. I want one public method on the base class so every repository subclass resolves statuses the same way. First it tries RecordingStatus.toRecordingStatus on the filter. When that gives a non-null status, that single status is the answer, whatever the rail. I should check that toRecordingStatus tolerates null or unknown strings and returns null for them, since I rely on that for the fallback. Otherwise it compares railType by string: "SCHEDULED_RAIL" maps to Scheduled, and "RECORDED_RAIL" or "RECORDED_CATEGORY_RAIL" map to Completed plus Ongoing. Comparing the constant's equals against railType keeps a null rail type from throwing.

The fallback for an unknown rail is a fresh, mutable, empty ArrayList. The other branches return fixed-size lists, so callers must not modify those. I need Arrays imported for the two-element case. Tests should cover six cases: a filter that overrides the rail, each rail type with a null filter, an unknown rail giving an empty list, and the order Completed then Ongoing for the recorded rails.